The meter device screens call presenter methods whose names don't match what they do. Loading the device list is called showChannelOperation, deleting a meter is showChannelOpened, and resetting ("翻表") a meter is showChannelClosed. The view callbacks are just as confusing: showLoadingDone actually shows the loading page, and showSaveSuccess fires after a reset. Anyone reading the list or search screen has to work out the real meaning by hand. The names should say what each action does, with no change in behaviour.

Today MeterDeviceListActivity loads its list through presenter.showChannelOperation, deletes through showChannelOpened and resets through showChannelClosed. MeterDeviceSearchActivity does the same. The interface MeterChannelOperateView declares these with parameter names like picUrl, taskItemId, unit and enabled, which have nothing to do with building id, meter type, keyword or whether to show loading. On the view side, the presenter calls showLoadingDone when isLoad is true, and the activities respond by showing LoadingCallback. So the name says the opposite of the effect. showSaveSuccess is posted after a reset request succeeds, and it posts an EmptyMarker so the list reloads.

I'll rename rather than add wrapper methods alongside the old ones. Keeping both would leave the misleading names callable, and the surface is small: two interfaces, one presenter and two activities. The new names are loadMeterDevices, deleteMeterDevice, resetMeterDevice, showLoadingPage and showResetSuccess. The interface parameters become burId, meterType, name and showLoading. The remark comment changes to talk about reset and delete instead of close and open. I'll keep showSaveFailure as it is, since only the success path is clearly reset-specific here. Whether the failure path also belongs to reset still needs a look. The Javadoc in the list activity that mentions "save or delete" gets updated too.

This is a pure rename, so behaviour should not change. Every implementer of MeterDeviceView and MeterChannelOperateView has to be updated, or the build breaks. Any other screens using these interfaces probably need checking. A test should confirm that loading with isLoad true still shows the loading page, and that a successful reset still posts EmptyMarker.